The bookmark query classes, listeners, cursor mappers and column adapters refer to SQLDelight types through opaque names like s5.a_2, u5.a_2 and p5.a_2. That makes the code hard to read and to keep in step. They should use the library's real type names instead.

BookmarkTagIdsQuery overrides a and d, which add and remove a listener. Both take an s5.a_2, whose meaning is unclear from the name. The other files that change at the same time show the same pattern. FlowHolder implements s5.a_2, and the fragment's listener field is typed s5.a_2. Cursors are cast to u5.a_2 and read with a and b, and the adapters are typed p5.a_2 and q5.a_2. Those files move to Query.Listener, SqlCursor with getLong and getString, ColumnAdapter and IntColumnAdapter. So in this class I only need to change the parameter type of a and d to Query.Listener and import it.

This is a type rename, not a behavior change. The method bodies stay as they are: the driver cast to u5.i_2, the "bookmark_tag" table array and the null check on listener. The overrides still have to match whatever p5.c_2 declares, and TagByNameQuery gets the same change. A test should check that a listener added through a is notified when bookmark_tag changes and is no longer notified after d removes it.